In the downloads list, if one download finishes while another is still running, the "Completed" header goes above the "Downloading" header. When the last running download then ends, the "Downloading" header stays in the list and the wrong row at the top is dropped. The list should end up showing only the "Completed" section with its entries, and no stale "Downloading" header.

When CompletedListCallback gets an empty list of running downloads, it removes whatever item sits at position 0 and notifies position 0. It assumes the "downloading" header is always first. That holds until a quick download finishes while a slow one is still running. At that point the "completed" header is inserted at index 0 above the downloading section. When the slow download ends, the callback drops the "completed" header and leaves the "downloading_" header behind. If items is empty, remove(0) throws, and the catch only logs it. I will look up the header's real index with indexOf on the downloading_ string, and remove and notify at that index only when it exists. This also removes the empty-list exception path, so no guard on emptiness is needed.

The test should start a slow download and save a quick completed record while the slow one runs. It then checks that the slow entry and one VideoInfo coexist, waits for the slow entry to leave and the list to settle at three items, and checks that index 0 is "completed" and that "downloading_" is gone.